Defining numeric segments with NumBlocks accepts a definition whose last two values are equal. The result is an empty final block that gets through without any error. Such input should be rejected with the existing overlap error, just as descending values already are, so that a malformed segment definition cannot slip through silently.

The constructor turns doubleArr into doubleArr.length - 1 adjacent NumBlock entries. Right now the loop throws the exp23 overlap error only when doubleArr[i] < doubleArr[i - 1], so any pair of equal neighbours gets through. The comment says only a descending pair is rejected here; a later overlap check catches most repeated values, but it misses the case where the equal pair sits at the very end. That leaves an empty final block with no error. Rejecting every equal pair here would be wrong, because other equal neighbours are presumably meant to reach that later check and be handled or reported there. So I am adding only the narrow case: i == doubleArr.length - 1 and the values are equal. The existing message and key stay as they are.

A sibling constructor in another file has the same loop and the same gap, so it needs the same condition. Tests should show that a definition ending in two equal values now throws, that descending values still throw, and that strictly ascending input still builds length - 1 blocks. I also want a case with an equal pair in the middle, to confirm it still behaves as it does today.